Three things go wrong on the main screen. When the overlay switch is turned on without permission, the user is sent to grant it, but on return no mascots appear; the switch has to be toggled again. The first menu always lists More apps, Fan page, YouTube and Shop, even when the config leaves them off or empty. And after the user visits the settings screen (for example its Help) and comes back, the menus open against the closed screen instead of the main one. The main screen should show mascots once permission is granted, offer only configured entries, and keep working after settings.

Today onActivityResult in MainActivity handles request code 3 by writing the enable_shimeji flag to match Settings.canDrawOverlays. It never starts ShimejiService. The switch listener starts the service only when checkOverlayPermission already passes. So on the path that asks for permission, the flag ends up true and the switch looks on, but nothing is drawn. The fix belongs in MainActivity: after a grant it should send the same "com.start.shimeji" intent the switch sends. The existing test, enableSwitchAsksForOverlayPermissionFirst, checks only the stored flag. It needs to go further.

I'll extend that test so it proves mascots actually appear. It needs a stored mascot and an active shimeji first, through storeMascot and DBProxy.addActiveShimeji, because otherwise the service has nothing to add. After receiveResult with the permission granted, I take the next started service from the activity's shadow and assert its action. Then I build ShimejiService with that intent, run create and startCommand, and count the views in the shadow window manager that are MascotView instances. Exactly one is expected. The service is destroyed at the end so no window state leaks into later tests. Checking the real window contents is stronger than checking that some intent went out.

The menu problem sits in MenuActionUtil. It is a process-wide singleton that keeps the Context from its first getInstance call and ignores every later one. If SettingActivity reaches it first, which its Help entry probably does, every dialog and intent afterwards is tied to a finished activity. Creating a new instance on each call would throw away the singleton design other callers may rely on. The smaller fix is to refresh the stored context on every getInstance, so the screen that asked last is the one used. The primary menu also builds a fixed five-item array. It should instead build its list the way the settings screen already does: Earn coins always, and the other entries only when ConfigManager has more apps or the fan page, YouTube or shopping config is present and enabled.

In the test, menusRunTheirActionsAndCoinsLabelFollowsChanges, I'll open SettingActivity and click its Help entry (R.id.k0) inside a nested controller that closes before the main screen's menu is used. This reproduces the stale context. After that, picking the first primary item must still start EarnCoinActivity from the main activity. I'll also save a shopping config with enable set to true. Then the list should hold two entries with "Shop" at position 1. That pins down both the filtering and the ordering, assuming the test setup leaves more apps, the fan page and YouTube unconfigured, which I still need to confirm in the base case.

To read the list, pickFirst will return the AlertDialog's ListView instead of void. Existing callers can simply ignore the return value. The test then needs imports for ListView, WindowManager, MascotView, ConfigManager, ServiceController, Shadow and ShadowWindowManagerImpl.

Two edge cases remain. If the config has only Earn coins, the menu shrinks to one item; showMenu's index-based dispatch still lines up because labels and actions grow together. And a denied permission must still reset the flag to false without starting anything. That branch keeps its existing behaviour. Separately, I'm fixing the edit screen's size label and the mascot's ACTION_CANCEL handling, which have their own tests.